The chat view holder's picture overlay field is named `v`, and the comments around it say a failed image load hides the image area. In fact the field is the upload-progress overlay. Readers misread what a failed load does. The field should have a descriptive name, and the comments should say what is actually hidden.

Today `onLoadingFailed` in LetterChatAdapterPictureCallback sets `holder.v` to GONE. Its comment says a failed image takes no space in the row, but that is wrong. In LetterChatAdapter, `resizeImageHolder` sizes `v` to the picture's measured width and height, capped at a maximum on each side. The progress handler shows `v` only while progress is at least 0 and below 100, and sets `progressText` alongside it. So `v` is the upload-progress overlay, not the picture. The opaque name is the root of the misleading comment.

I'm renaming the field to `uploadOverlay` across the view holder and every use, rather than only fixing the comment, so the next reader can't repeat the mistake. Callers include the null check and layout call in `resizeImageHolder`, the hide in the self-message binding, and the progress callback. Anything else that touches `v` probably needs a look too. Behaviour should stay the same. A test should confirm that a failed load leaves the picture's visibility untouched and only hides the overlay.